The chat screen's live UI updates don't live with the chat code. Showing a file or text being sent, restoring the text after a failed send, reacting to connection state and merging loaded history are all numbered branches inside a generic suspend-task dispatcher that also serves reminders and the cart. That makes chat behaviour hard to read, review or change without tracing numeric tags and casts. I want each of these updates to sit next to the chat callback or event that triggers it. What the user sees in chat must not change, and the unrelated reminder and cart tasks must keep working.

Today `SuspendTask` covers chat in two places. Its factory turns tags 1 to 5 into new instances carrying a `ChatScreen` plus a payload: a `SentFileMessage`, an `OutgoingMessage`, a `String`, a `ConnectionState` or a `HistoryEntity`. Its `invokeSuspend` then runs the matching branch. Each branch first checks that the `CoroutineScope` held in `label` is still active. It then appends a message and scrolls, shows resource 2131952134 and puts the text back into `searchField`, toggles the disconnected container, recycler and both input controls, or merges history into the message list. Reading any of this means matching a tag number to a caller somewhere else and trusting a chain of unchecked casts.

The root problem is indirection, not a bug. The chat callers already know the screen and the payload at the point of the call. Routing through a shared state machine only adds the tag, the casts and a distant home for the code. One option is to leave the tags in place and comment them better. Another is to split each tag into its own small named class. Both keep the update logic away from its trigger. I'd rather have each caller launch a coroutine on the chat screen's scope and do the update in the launched lambda, keeping the same `isActive` guard. The sibling chat code can do the same for dialog state, so chat ends up with one consistent pattern. In `SuspendTask` I'll keep short comments mapping each former tag to where its body now lives. Cases 0 and 6 stay exactly as they are.

The history merge is the branch most at risk when I move it, so its details have to survive unchanged. It records whether the list was empty before the merge and passes that to `scrollToLatest`. It drops every local `OutgoingMessage` from the current items, whether or not history has a matching key. Among the current items, a later item with a duplicate key wins over an earlier one. History then overwrites entries by `ChatScreen.messageKey`, except for a `TextMessage` whose content exactly equals the automatic begin-chat marker. The merged values are fully re-sorted. Scrolling, hiding the search bar root and logging "Chat loaded" happen only when the result is non-empty. The load time is formatted with `Locale.ROOT` and "%#.1f", then `openedAtMillis` is cleared so the event fires once per opening. `onHistoryApplied` runs either way.

The connection branch shows the container and hides the recycler only for `DISCONNECTED`, and disables the field and button at the same time. In the new locations the binding and view names may differ from the ones `SuspendTask` uses through `MainLayoutBinding`. I need to confirm that each lambda touches the equivalent views and the same string resource.

Other work follows from this. The imports for `Locale`, `isActive`, `HistoryEntity`, `TextMessage` and `ChatScreen` become unused in this file and should go. Every place that currently builds a `SuspendTask` with tags 1 to 5, probably through a scope-launch helper, has to switch to the direct launch. I also need to search for any remaining construction with those tags, because it would now fall through with nothing to run.

Tests should cover the merge rules: local outgoing items dropped, the marker skipped, keys overwritten and order re-sorted. They should check that the load-time event is logged once, with a dot decimal separator, and only for a non-empty result. They should check the disconnected and connected view toggles, that a failed send restores the text, and that none of these updates touch the screen once its scope is cancelled.